On the last step of the authentication wizard, a reply from the server that cannot be parsed is silently ignored. The user gets no feedback and is left waiting. I want a malformed reply to show "上传失败" so the user knows the submission did not go through. There is a related problem in the avatar preview: an image file that cannot be decoded currently crashes the scaling step. Instead, it should simply produce no picture.

In AuthenticationAvatarFinish, onReceivedVCodeData reads the code and, for "0", the result. If result is true, it opens HomeActivity with authenticationCommit set and finishes the hosting activity. Any exception is caught and swallowed by a bare e.getMessage(), so a broken reply gives the user nothing. I'll show "上传失败" through ToastHelper with content from the catch block. The rest of that method's paths stay as they are, and I'll bring the doc comment up to date. The sibling screens (TeacherInfoActivity, StudentInfoActivity) are moving to "提交失败" for failures, but this screen's wording is about uploading.

The bitmap helper wraps BitmapFactory.decodeFile in a WeakReference and passes weak.get() directly to Bitmap.createScaledBitmap. decodeFile returns null for a file it cannot decode, and the weak reference may also be cleared before get(), so createScaledBitmap can receive null. The weak reference adds nothing here, because the bitmap is used right away, so I'll hold the decoded bitmap in a plain local. If it is null I'll return null, otherwise I'll scale it. The WeakReference import then goes away. Callers that set this result on an ImageView probably cope with null, but that needs a look. A test should feed a malformed reply and assert the "上传失败" toast, and it should check that an undecodable path yields null without throwing.